Shared-preference keys such as "firstName", "selectedTrail" and "selectedTrailRequest" are typed as raw strings in several activities and helpers. One typo would silently read or clear the wrong preference. Each key should be defined once and shared by every place that uses it.

In the splash screen I read "firstName" to decide whether the user has registered, and then restore "selectedTrail" and "selectedTrailRequest" into appglobals. Other parts of the code repeat the same literals. RegisterActivity saves the user's details under them and reads them back in fillFields, EmailActivity auto-fills its fields from them, and SharedPrefHelpers clears them. Nothing ties these strings together. A misspelled key would not fail loudly. getStringFromSharedPrefs would just return the "" default, and the splash screen would send a registered user back to registration.

I'll put the key names in ApplicationGlobals as static constants, since appglobals is already passed around everywhere. That keeps them in one place without adding a new class. The literal values must stay exactly the same so existing stored preferences still resolve. Every use has to switch together: the saves in RegisterActivity, the reads in RegisterActivity, EmailActivity and here, and the removals in SharedPrefHelpers. While I'm at it I'll also make the "from_trail_activity" intent extra a shared constant. A test should store details under the old string values and check that the splash screen still restores them and goes straight to the menu.